The Compose screen tests build their view models directly with a constructor call, so those view models belong to no lifecycle. They are never cleared when a test ends, which is not how the app obtains them. The kiosk checkout test also confirms an order by reading it back from the local pending-order store, which ties the test to that local step rather than to the order that actually reaches Firestore. I want the kiosk and settings tests to get their view models scoped to the test activity, and the checkout test to confirm the uploaded order's table name, total and takeout counter.

Today `KioskScreenTest` uses `createComposeRule()` and calls `KioskViewModel(app)` in setup. `SettingsScreenTest` does the same with `SettingsViewModel(app)`. Neither view model has an owner, so `onCleared` probably never runs and anything launched in `viewModelScope` can outlive the test. The checkout test loads `PendingOrderStore.loadPendingOrders(app).single()` and checks `kfCounterDisplay`, `total` and `restaurantId` on it. It then waits until `printer.bytes.size() > 0` and the `restaurants/counter/orders` collection is non-empty, and finally compares `orderCode` against the Firestore document.

To scope the view models, I obtain them through `ViewModelProvider` with the test activity as the store owner and `AndroidViewModelFactory(app)` as the factory, since both take an `Application`. For the kiosk test this needs an activity, and `createComposeRule()` does not expose one. I switch it to `createAndroidComposeRule<ComponentActivity>()` so that `rule.activity` is available. The settings test already reads `rule.activity` after the change, so its rule probably already provides an activity. That is worth confirming when I edit it. I considered keeping plain construction and calling clear by hand in teardown, but borrowing the activity's store matches how the screens get their view models in the app and ends their scope with the activity.

For the checkout assertion I stop going through the pending-order store, and the import goes with it. Whether that store still matters to the order flow needs a separate look. The test already waits up to 10 seconds for the printer bytes and the uploaded document. After that wait I take the single document and compare `tableName`, `total` and `takeoutCounter`. `getLong` returns a `Long`, so the expected values must be `1000L` and `1L`, not `Int`s, or the list equality fails. `tableName` should be "KF#0001", matching the display the screen shows. The later steps stay as they are: advancing the clock by 31 seconds and checking the welcome text.

What the test pins down is that a completed checkout produces exactly one Firestore order with the displayed number as its table name, the total of 1000, and takeout counter 1. The test also keeps checking that the receipt was printed and that the screen shows "KF#0001" and "1000円".